The output size estimate for ECDSA signing comes out wrong. It treats the curve order N as an integer value when it should use N's size in bytes. The estimate should be twice the byte length of N plus 16, for example 80 for P-256. Otherwise callers allocate buffers of the wrong size.

In the output-size estimation for TElBuiltInECDSAPublicKeyCrypto, PSize is taken from SBCryptoProvUtils.getIntegerPropFromBuffer on the SB_KEYPROP_EC_N property. That reads the bytes of N as a number, so a curve order comes back as a value, probably truncated or otherwise meaningless, and not as a byte count. The formula PSize * 2 + 16 expects a byte count: a signature holds two integers, each about as long as N, plus some overhead. What I need is the length of the N buffer. So I fetch the property once into a local and use its length. getKeyProp is given null as a default and may return null, so I treat null as length 0. That way the existing PSize > 0 check still sends the unknown case to the else branch.

A test should build a 256-bit EC key, attach it to an ECDSA crypto object and assert that estimateOutputSize for pkoSign returns 80, which is two 32-byte integers plus 16.